The procedure that runs when a player finishes using the pillpopper item carries needless casts on literal values. The loop bound is written as an int cast of 17, and each of the four getArrow calls passes its damage and knockback through float and int casts of plain literals. These casts add noise and make the code harder to read and review. I want them gone, and the same clean-up done in the related procedures. Behaviour must stay exactly as it is: the same slot scan and the same four arrows.

Right now the slot search in PillpopperPlayerFinishesUsingItemProcedure loops while index0 is less than (int) (17). Then, in four nearly identical blocks, it builds an arrow through an anonymous object's getArrow(_level, (float) 5, (int) 0). The four blocks differ only in the m_6686_ direction: +x, -x, +z and -z, each with 0.3 upward. None of these casts does anything. 17 and 0 are already int literals. An int 5 would widen to float on its own, but writing 5f states the float intent directly. So the fix is to write the literals in their natural types: 17, 5f and 0.

I considered going further, for example folding the four spawn blocks into a loop over directions. I'm leaving that out. This is a readability-only clean-up, and restructuring would widen the review surface and risk changing spawn order or behaviour. Plain literal rewrites keep the compiled meaning the same: the loop still ends after index 16, and each arrow still gets damage 5.0 and knockback 0.

The same pattern appears in other procedures. In EnlightenedoneOnEntityTickUpdateProcedure, the getArrow call becomes getArrow(projectileLevel, 5f, 1). There is also a redundant EntityType<? extends SpikeballEntity> cast on WheatdeathoftheuniverseModEntities.SPIKEBALL.get() that can go, provided the registry entry's declared type already fits the SpikeballEntity constructor. Any other procedures with the same cast noise probably need the same pass. There is no new logic to test. The check is that the project still compiles and that using the pillpopper still fires four arrows in the same directions with unchanged damage and knockback.